The waypoint rendering code in WaypointRenderer is hard to follow because several names are misleading or meaningless. The value called a "squared distance" in the name-tag code is actually the plain distance, the waypoint container parameter has an opaque two-letter name, and there are leftover locals that do nothing. Anyone tuning label scaling or distance limits can easily misread the math. I'd like the code cleaned up so the names say what the values are and the dead locals are gone. Rendering behaviour (beacons, label text, scaling, clamping, depth handling) must stay exactly the same.

In `renderNameTag`, a local named `distanceSq` is set to `Math.sqrt(waypoint.getDistanceSqToEntity(this.b.h))`. That is the real distance, not its square. It is compared against `maxWaypointDisplayDistance`, printed as whole metres in the label, used to scale the viewer position vector down to `maxDistance`, and compared against `maxDistance` again to decide on `glDepthMask(true)`. The name suggests a squared quantity at every one of those uses. That invites a wrong "fix", such as squaring the threshold, that would break the display limit. A second local, `newDistanceSq`, holds the distance after clamping and feeds only the `scale` computation. So it is really the distance the tag is drawn at.

I'll rename `distanceSq` to `distance` and `newDistanceSq` to `tagDistance`. Neither name is used outside this private method, so nothing else has to follow. I'm keeping the arithmetic exactly as it is, and the comparisons too. The clamp still triggers on `distance > maxDistance` and the depth-mask branch on `distance < maxDistance`, so at exact equality the position isn't rescaled and the depth mask isn't turned on, as now. The negative `maxWaypointDisplayDistance` case, meaning no limit, stays untouched. The `waypointName` parameter is still reassigned with the " (Nm)" suffix. That's a bit untidy, but it's local to the call and out of scope for a naming pass.

In `renderWaypoints`, the `WaypointContainer` parameter is called `el`, which tells the reader nothing. I'll call it `container` and update the javadoc `@param` to match so the docs don't drift. The method is private, so callers pass it positionally and are unaffected. The chunk-loaded check `container.o.d(waypointX, waypointZ).d` keeps the same chain. What `o`, `d` and the final `.d` mean is unclear from here, and I won't rename members of other classes in this pass.

Two locals are pure noise. `bnn renderManager = bnn.a` is assigned and never read. The three viewer-offset lines that follow read the static fields `bnn.b`, `bnn.c` and `bnn.d` directly. Dropping it is behaviour-neutral: reading a static field has no side effect beyond class initialisation, and the very next line touches `bnn` anyway. The other is `String s = waypoint.name`, used once as the argument to `renderNameTag`. Inlining `waypoint.name` there is clearer. The alternative would be a renamed local, but that only adds an indirection for a single use. The `renderManagerViewerPosition*` names are themselves a little odd, since they hold offsets and not a render manager. I'm leaving them for now to keep this change tightly scoped. They could be the next cleanup.

I considered going further, for example pulling the distance clamp into a helper. But the request is for readability with zero behaviour change, and restructuring the GL state sequence raises the risk of subtly reordering calls. Renames, one inlining and one dead-local removal are easy to verify by reading.

There's no existing harness for this renderer that I can rely on, so verification is mainly reading the method and compiling. If a test is added, it should pin the label text for a given waypoint distance, including the truncated integer metres. It should check that the tag position is scaled onto the `maxDistance` sphere only when distance exceeds it, and that `scale` equals `(tagDistance * 0.1 + 1.0) * 0.0266`. It should also cover the boundary where distance equals `maxDistance`. In-game, beacons and labels should look identical before and after.